Several Android calls in the companion app pass bare integers where the platform defines named values: the window feature requested before setContentView, the file-descriptor open mode when the picture is sent to the watch, and toast durations. Readers need comments to know what 5, 268435456, 0 or 1 mean. Make these calls self-describing, with no change in behaviour.

In AddPictureActivity, onCreate calls requestWindowFeature(5), and a comment explains that this is the indeterminate-progress feature. The send path opens the picture file with ParcelFileDescriptor.open(file, 268435456), again explained by a comment as read-only. The "sending" toast passes 1 as its duration. AWSwitchService passes 0 to its toasts in the same way. The literals work, but they are fragile to read and to review. I'll use Window.FEATURE_INDETERMINATE_PROGRESS, ParcelFileDescriptor.MODE_READ_ONLY, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are the values the literals already stand for, so the compiled behaviour stays the same. I considered keeping the numbers and adding more comments, but the comments can drift away from the values and the constants cannot.

That means adding an import for android.view.Window. The existing comments get shorter. The one in onCreate keeps its point that the feature must be requested before setContentView. The one about the open mode goes away because the constant says it. The note that the toast fires when the put is issued, not on delivery, stays. Other files with the same pattern should probably be checked for bare Toast durations too. There is no logic to test. A build plus a quick manual check that the spinner, the file send and the toasts behave as before is enough. A unit test could also confirm the constants equal the old literals.